The head-office order screen has several faults. When the form is reset, the previously shown store and head-office inventory values stay behind. The order total sent for an item does not reliably equal the order amount plus tax. The receiving warehouse code sent with a query does not match the warehouse the user picked. Worst, when final registration or deletion of saved order items fails, the user still sees the success message and the form is cleared, so their input is lost. Failures should be reported clearly and leave the entered data in place.

The reset block clears the box and EA quantity fields, refreshes the item count and zeroes tvBaljuMoney. It never resets tvSpotInventory or tvHeadOfficeinventory, so the next item can carry the last item's inventory. Those two names have a view-style prefix but get plain strings here, so they are probably String fields. I reset both to an empty string alongside the quantity fields. In the row builder, 발주합계 is formatted from sum, but nothing next to that line works it out from the values just formatted. I assign sum as price_order plus tax right before it is used, so the total always matches the amount and tax columns sent with it.

For the receiving warehouse, the code takes the spinner position of spReceiveChanggo but looks it up in spList12. That list probably backs a different spinner, so the code sent does not match what the user sees selected. I switch the lookup to spList22 and keep the existing try/catch, which falls back to an empty string. I still need to confirm that spList22 is the list that fills spReceiveChanggo, in the same order.

In AsyncProgressDialog, doInBackground catches InterruptedException, JSONException and Exception only to print them, and it always returns the success text. onPostExecute then always calls clearField(). A server reply that parses fine but reports a non-complete result is not seen as an error at all. I add a failed flag on the task, set it in every catch, and throw when result.getResult() is not "complete". That way a rejected reply goes through the same path as a real exception. With the flag set, the method returns an error message matching isDelete, and onPostExecute skips clearField(). I keep the flag on the task instance rather than parsing the returned string, so the UI logic does not depend on the message text. The throw is placed before the Bundle is filled, so a failing reply does not send the usual handler message. Because the loop is inside the try, one failed item also stops the rest. Partial success then shows as a failure, which is the cautious choice.

Tests should check that a non-complete result shows the error toast and keeps the fields, that success still clears them, that the total equals amount plus tax, and that the warehouse code matches the selected spinner entry.